The request builder in our Glide extensions uses unclear short names, such as m0, b, A0 through D0, P through X and c0 through l0, along with cryptic parameter types like f_2, e_2 and k.k_2. Its overrides therefore do not line up with Glide's documented RequestBuilder API. Anyone reading or calling it cannot tell what each method does, and chaining familiar calls such as load, placeholder or transform does not keep a GlideRequest. The builder should expose Glide's real method names and types, so that it overrides the library's methods and chained calls stay typed as GlideRequest.

Right now GlideRequest extends RequestBuilder, and every method follows one pattern: it calls the superclass method with the same name and casts the result to GlideRequest. The names and parameter types are unclear. m0 takes an f_2 listener, b takes an a0.a_2 options object, f takes an m.a_2 strategy, and A0 through D0 are four load-style overloads for a Drawable, an Integer resource id, an Object and a String. The rest of the file follows the same style. Some parameter names do not even match what the method does. d0 names its argument decodeFormat but takes an e_2, which by its position sits where signature belongs.

The cause is simple. Glide's public RequestBuilder and BaseRequestOptions define addListener, apply, decode, diskCacheStrategy, downsample, load, optionalCenterCrop and the other optional transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, transition and useAnimationPool. Every @Override here has to match one of those to compile against the real library. Callers who write load(url).placeholder(id) should also land on our narrowing overrides, not on the base methods that return a plain RequestBuilder.

I will rename each override to the Glide name at its position and switch the parameter types to the real ones. That means RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation, with imports replacing a0.f_2 and k.e_2. I considered keeping the short names and adding readable wrappers beside them, but the @Override annotations would then point at methods the library does not have, so that does not work. Renaming in place keeps the one-line delegate-and-cast pattern in every method. In a few spots I need to be careful with the order. P through S become the four optional transforms, and V, W and X become override, placeholder and priority, so the sequence has to be mapped with care. optionalCenterCrop keeps the same annotations that P had, meaning @Override and @NonNull without @CheckResult. I will rename d0's parameter to signature so it matches its Key type.

The four load overloads all end up named load, which makes them true overloads. Overload resolution then matters. A String argument should pick load(String) over load(Object), and a null literal could be ambiguous for callers. Both points are probably fine in practice, but they are worth a compile check. The set method keeps its type parameter Y, which ties the option type to the value type.

The sibling classes need matching changes. GlideRequestOptions has to extend RequestOptions and rename its overrides the same way. GlideRequests has to rename d, i and m to as, asBitmap and asDrawable, and z to setRequestOptions. The fields e and l it passes to the GlideRequest constructor become glide and context. Its load wrappers should call super.load, and its options wrapper should call apply. GlideExtensions has to call Glide.with for both the Context and the View entry points. All of these files must move together, or the casts and overrides will not line up.

A test should confirm that a chain starting from GlideExtensions.with(context) keeps a GlideRequest through calls such as load(String), placeholder(int), override(int, int), transform(...), apply(...) and addListener(...), and that each call hands its argument through to the superclass unchanged. It should also confirm that setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions and passes an existing GlideRequestOptions through as it is. Finally, the module should compile against the published Glide artifact.